The dashboard presenter factory, like the other presenter factories, is typed against the opaque names nj.c_2 and wk.a_2. Readers cannot tell that these are the standard factory and provider contracts. It should be expressed with readable, conventional factory and provider types, matching the other presenter factories.

Right now DashboardPresenterFactory implements c_2 for MyLibraryDashboardPresenter. It holds a wk.a_2 of DataManager as its provider field, and that same type appears in the constructor and the static create method. The class comment says create() just calls the constructor. Its shape is clearly a generated factory that wraps a provider. The names c_2 and a_2 are unclear, though, so anyone reading it has to guess the contract. I want it to implement nj.Factory and take javax.inject.Provider of DataManager. That matches the sibling factories, such as PresenterFactory in app.exam, MaterialPresenterFactory, LivePresenterFactory and the QR code factory, which are all moving the same way.

I am not touching the get() body or the constructor logic, only the types. I still need to check that nj.Factory exists with a get() method, and that every caller of create passes something that is a javax.inject.Provider. The wiring module probably needs a look. A compile of the whole module is the main check. A small test could confirm that get() returns a new presenter built from the provided DataManager.